The version-2 recipe models use field names that differ from the names in the API and database types they are mapped from. For example, mediumSizeImage sits against mediumImageUrl, and descriptionHTML against preambleHTML. The renames make the mappers harder to read and easy to get wrong. The model fields should take the source names, and every caller should be updated.

This helper builds a recipe detail by calling ToRecipeV2.toRecipeV2 and then copying in mediumSizeImage, largeSizeImage and recipeDetailsV2. The values come from recipeDetails.mediumImageUrl, largeImageUrl and details. The RecipeV2.Recipe model now names those fields mediumImageUrl, largeImageUrl and details, so this copy call has to use the new names or it stops compiling. The same goes for the sibling toRecipeDetail mapper, which sets the same three fields.

The values themselves stay the same. userRating still comes from cachedUserRatingsDao.getUserRating(recipe.id), readyRecipeBox still comes from recipeBox.contains(id), and a null details still maps to null through ?.let. Nothing on the data side changes, so I keep the rename mechanical and don't restructure the helper. Recipe is @Serializable, so the renames probably change its serialized keys. Any stored or parcelled data in the old format probably needs a look. A test should check that the image URLs and the details end up in the renamed fields, and that a null details stays null.